The background sync still depends on the project's own call, callback and response wrapper types for the genre request, while the screens that fetch genres are moving to Retrofit's standard types. Its sync-time helpers also carry names that fit poorly: the failure handler suggests error handling rather than clearing the stored time, and "date" and "time" are used inconsistently. I want the sync code to use the same Retrofit types and client as the rest of the app, with helper names that say what they do. Sync behaviour should stay the same.

Right now the sync path has two tasks. The first loads the user's playlists, and on any exception it prints the stack trace and calls DataHolder.handleSyncError. The second enqueues getGenres through ApiCall and ApiCallback, obtained from ApiClients.getRetrofit(). Its onFailure also calls handleSyncError, and a response without a body changes no genres. The entry point reads DataHolder.getLastSyncDate and computes the difference from now in seconds. When that difference is 1800 or more, it calls saveLastSyncDate before starting the sync thread, so a second call made during the run sees a fresh value and starts no second round.

The reason for the change is consistency. GenreFragment and Playlist are moving to Retrofit's Call, Callback and Response and to ApiClients.getMusicApiRetrofit() with MusicApi, so this class has to follow. Otherwise getGenres would return a type that the old wrapper signatures cannot accept. I could keep a thin adapter around the wrappers, but that keeps two vocabularies alive for a single request, so I will use the Retrofit types directly. At the same time I am renaming the DataHolder helpers. The error handler probably just clears the stored sync time so that the next check retries, so I want a name that says "reset sync time", plus a get/set pair that uses "time" consistently. DataHolder, ApiClients and the return type of MusicApi.getGenres still need checking to be sure they match these names.

The behaviour must not drift. Failure in either task should still reset the stored time, so the next check is not blocked for the full interval. A null body should still leave genres and the stored time as they are. A test should cover three cases: a call within 1800 seconds starts no thread; a failed genre request lets the next check start a new round; a bodiless response writes nothing.